The UsuarioMeuEventoTest checks the connections list on the My event screen. It casts each adapter item using the fully qualified name br.com.bratevan.abitrigo2019.bean.Usuario written out inside the assertion. That makes the line long and out of step with how the other bean classes are referenced. The test should read cleanly and keep asserting the same thing.

In UsuarioMeuEventoTest, the assertion on the My event screen gets the connections ListView (listViewTabelaM). It maps each adapter item to its nome and expects only "Bruno Santos". Each item is cast to the bean class using its full package path. Expositor from the same bean package is already imported at the top, so spelling Usuario out in full is just inconsistent and noisy. The fix is to import br.com.bratevan.abitrigo2019.bean.Usuario next to Expositor and cast to the short name. I could use a typealias or a small helper for the adapter-to-names mapping, but that is more than a single reference needs.

Nothing in behaviour changes. The expected list, the counts read from tvnumeroconexoes and tvnumeroexpfav, and the ViewPager checks all stay as they are. I should make sure no other Usuario type is imported into this file, because the short name must resolve to the bean class. The cleanup is safe if the test compiles and keeps passing with the same assertions. Related test files are getting similar tidying: unused imports are dropped and repeated setup is folded into a shared helper.